The click listeners for the live summary view call Kotlin runtime helpers through an unclear package, n.r.b.Intrinsics, with single-letter methods like e. That makes null checks hard to read and maintain. They should use the standard Kotlin runtime Intrinsics with descriptive method names.

ColumnDeleteClickListener handles a dialog button. It reads the info view and column bean, null-checks both with Intrinsics.e, and then calls onOptionSelected on summaryCallback with the column's liveId and pageTrackInfo if the callback exists. The helper class lives in n.r.b, and the call site does not say what "e" means. Readers have to guess that it is a parameter null check. The same pattern appears in the sibling listeners: MoreClickListener, ActionClickListener, the billboard, topic and hot-tag handlers, and others. So I'll move all of them to kotlin.jvm.internal.Intrinsics in one pass so the listeners stay consistent.

Here e maps to checkNotNullParameter, and the messages "this$0" and "$liveColumnListBean" stay exactly as they are. That keeps the same exception text if a null ever gets through. The callback null-guard and the onOptionSelected arguments stay unchanged. Elsewhere, l becomes stringPlus and the n.n.j_2.y map builder becomes MapsKt.mapOf, which needs its own import. A test should confirm that a null argument still throws with the same parameter name, and that onOptionSelected receives liveId and pageTrackInfo unchanged.